A shared helper class used across the registration and password screens has meaningless one-letter names for itself, its methods and its field. Code that reads a cached password-rules model or a trimmed value from a text field is hard to follow, and reviewers cannot tell what a call does without opening the helper. The class and its members should get names that say what they do, and every caller should use them. The screens must behave exactly as they do now: same trimming, same parsing, same values passed onward.

Today this password-creation fragment leans on a_2 in two ways. a_2.d(GetPasswordRulesModel.class, userInfoStr) turns the JSON stored under "model" in the "passwordRulesModel" preferences into a rules object. That happens in two places: when the weak-password description is set on tvNote, and in the password watcher before the strong and weak patterns are checked. a_2.g(edtPassword) or a_2.g(edtPassAgain) reads a field's text. I use it in isValidate, in both watchers' confirm comparisons, and when building the registerAccByPhoneV2 call after the OTP. Nothing at those call sites says which is the parser and which is the text reader. The helper itself documents that b counts untrimmed text "unlike g", so g is the trimmed read, but a reader has to go and find that out.

The cause is just naming. I am giving each member a name that describes it: the JSON parse becomes fromJson, the trimmed read becomes trimmedText, the raw length becomes textLength, the settings lookup becomes getSettingModel, and the dp-based width calculation becomes remainingWidth. The int field that selects which dialog handler runs becomes type, and the class becomes ScreenHelpers. The class keeps its package and both listener interfaces. That way the many places that already depend on it only need a rename, not a restructure.

The code offers other routes, and I am not taking them. I could inline the text read as getText().toString().trim(), as the password watcher here already does for the length. But that copies the same expression across several fragments and makes it easy to drop the trim at one site. I could also add well-named wrappers and keep the old methods. Then two names would point at each behaviour, and the opaque ones would keep spreading. A straight rename keeps one definition and reads clearly at each call.

Behaviour must not move. The null checks on edtPassword and edtPassAgain in isValidate stay ahead of the call, so a missing view still gives "". The cast to GetPasswordRulesModel and the null and empty-string checks on the parsed model stay as they are. So whatever the parser returns for an empty or bad cached string is handled the same as before. The password passed to registerAccByPhoneV2 is still the trimmed text. The asymmetries the comments describe are not mine to fix here. One is the confirm watcher comparing a trimmed value with another read; another is RegisterV3Fragment's emptiness check using raw text while the number sent onward is trimmed. They stay as they are.

Every caller has to follow. That means XacThucFragment's rules lookups, its OTP clear-button length check and its confirm-password reads, and RegisterV3Fragment's import, phone-length checks and msisdn reads. Comments that quote the old names also need updating, such as the RegisterV3Fragment note about which value is sent onward and the helper's own javadoc. There are probably more callers of a, c and the constructor elsewhere, and sites that build the dialog listener with a type value. I need to search the project for every remaining use of the old class name before I am done, because any leftover reference will fail to compile.

Since this is a rename, the build is the first check. Beyond that, a test should pin down that trimmedText strips surrounding whitespace while textLength counts it. It should also check that fromJson returns an equivalent GetPasswordRulesModel for a stored rules string, and that its result for an empty cached string is unchanged. On this screen, a test should confirm that the password handed to registerAccByPhoneV2 is still the trimmed field value.